The welcome screen presenter calls reactive-stream operators through short, unclear names (`d`, `O`, `g`, `H`, `a0`, `U`, `Schedulers.c()`) and reads the token through `Constants.getToken()`. This is hard to read and probably does not match the library and project APIs. The user-info load and the token-wait loop should use the real, readable names and build cleanly, with the same behavior as today.

In `loadUserInfo` the call `.d(RxUtil.rxFlowableSchedulerHelper())` is clearly meant to apply a scheduler transformer to the `getUserInfo()` flowable, so the standard name for it is `compose`. The token-wait flow emits `1L` while the token is empty and `retryCount <= 5000`, adding 1000 to the count on each pass. It is then chained through `.O { it.g(1000L, MILLISECONDS) }`, `.H(AndroidSchedulers.mainThread())`, `.a0(Schedulers.c())` and `.U()`. Reading by intent, these are `repeatWhen` with a `delay`, `observeOn` the main thread, `subscribeOn` an IO scheduler, and a bare `subscribe`. I keep the same order and arguments, so the 1000 ms re-poll and the 5000 bound on `retryCount` do not change. The token read becomes `Constants.token`, on the assumption that `Constants` exposes it as a Kotlin property. I still need to check that declaration.

The same renaming runs through other files: the popup windows, and `ExchangeActivity`'s `refreshAccountData`. Those must land together so that every call site agrees on one set of names. I would rather use the library's real names directly than add local aliases, because aliases would keep the unclear form in place. For a test, I want the build to compile, `onUserInfoLoaded` to still receive the loaded result, and the token poll to keep its 1000 ms spacing and its `retryCount` cap.